The code carries small warnings and noise that make real issues harder to spot. There is a stray double semicolon after the serializer field, and a redundant cast on a list result in the closest-stations lookup. Tidy them so the code compiles cleanly and reads clearly, with no change in behaviour.

In Controller, the serializer field declaration ends with two semicolons. That is legal Java, but it is an empty declaration that linters flag. When the closest-stations lookup limits results to numberOfResults, it casts the result of subList back to List<Station>. subList on a List<Station> already returns List<Station>, so the cast adds nothing and triggers a redundant-cast warning. I drop both. Behaviour stays identical. The subList view still backs onto the original list, exactly as it does now, and the size guard using greater-than is untouched.

This is part of a wider warning cleanup across the project. The other edits are of the same kind: needless boxing in Tools, temporary locals in BaseController and MyOverlay, a useless empty if block, an unnecessary View cast, and string concatenation with "" in StationsMap. None of these should change output. A test only needs to confirm that the closest-stations result still caps at numberOfResults and keeps its order.